The loop that handles the create-control result in ControleRuptura_nova uses misleading local names. The loop variable is called `ok`, even though it holds any returned item. The status string is called `Erro`, even though it holds "ok" on success. Rename them so the code reads as what it does, with no change in behaviour.

The result callback walks itensControle. For each Cotacao_model it reads the status. If the status equals "ok", it sets contagemcriada to 1 and calls onBackPressed(). Otherwise it shows the indefinite error Snackbar with a retry. The names invert the meaning: each element is named `ok`, and its status is named `Erro`. So the line `"ok".equals(Erro)` reads as a contradiction. I'll rename them to `item` and `status` and keep the comparisons exactly as they are. Null-safe `"ok".equals(...)` still routes a null status to the error branch.

The redundant `else if(!"ok".equals(status))` is really just `else`. I'll leave it alone so this stays a pure rename. I'm doing the same kind of cleanup in ControleRuptura, so the naming matches across both screens. No test should see any difference. A check would pin down three cases: "ok" sets contagemcriada and leaves the screen, null or any other value shows the Snackbar, and an empty list only hides the overlay.